In the album viewer, pressing back does not reliably return the chosen result to the caller, because the activity starts finishing before the result is set. Also, when the album opens on a page other than the first, the page counter credits the first page instead. Both should reflect the page the user actually saw.

Right now onBackPressed calls super.onBackPressed() first and only then finishWithResult(). The default back handling begins finishing the activity, so whatever result finishWithResult sets may come too late to reach the caller. Swapping the order sets the result first and then lets super finish. The overridePendingTransition call that follows stays where it is. finishWithResult probably calls finish() itself, so the later super call may be redundant. I still need to check that finishing twice causes no harm there.

In the setup path, viewModel.incrementCounter(0, images.size) always credits index 0, even when the viewer opens on another page. I'll pass mBinding.viewer.currentItem instead. This only works if the initial currentItem is set before this call, and I need to confirm that ordering. A test should open at a non-zero index and check that the counter records that index. It should also check that back delivers the result.